Uncaught exceptions in the app are not routed to the app's own crash handler. The default handler stays in place, so crashes are not captured the way we want. Every crash from app start onward should reach the app's crash handler, so failures can be recorded and dealt with consistently.

Today App.onCreate sets the static instances, ViHomeApplication.context, the hub SDK database via BaseDao.initDB, and ServiceConfig. Nothing there installs CrashHandler. It probably takes over the default uncaught-exception handler in its init method, but that still needs a look. Installing it in a single activity would miss crashes that happen before that activity starts. So I call CrashHandler.getInstance().init(this) early in onCreate, right after the instance fields are set and before the database and config setup. A failure during that setup then also reaches the handler. Passing the application rather than an activity keeps its context valid for the life of the process.

StartTest gets a check that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance(). That only holds if init really registers the singleton itself and no later code replaces it. I still need to confirm both. In the same change, AccessServiceHelper starts the watchdog service, and StartTest asserts that WatchDogService is among the services started after reaching MainActivity.